Unchecked casts of composable lambdas to explicit FunctionN types are written inline as `x as FunctionN<...>` in many places, such as DialogComposables' CROP_SCALE. This repeats the same unsafe-looking pattern and its suppressions across files. Each of these casts should go through one shared helper, so the pattern is uniform and the warnings are handled in one spot.

Right now CROP_SCALE's ImageScale body casts the `cropLoading` composable lambda straight to Function3<SubcomposeAsyncImageScope, Composer, Int, Unit> and invokes it with scope, composer and changed. The same kind of inline `as` cast appears in the text field decoration boxes, the lazy grid and list content lambdas, the button and dialog body lambdas, and the sheet content. Most sites carry their own @Suppress("UNCHECKED_CAST"), and the parenthesised casts read poorly when the result is invoked at once.

I'm routing all of them through a generic `unchecked<T>(value)` in the unnamed package. Here that means importing `unnamed.unchecked` and swapping the cast expression. The call shape and arguments stay the same, so behaviour should not change. Each other file needs either the same import or an existing same-package access, which I should check. The per-site suppressions can probably go later once the helper carries its own. A compile plus a smoke render of the crop image and the text fields should confirm that nothing shifted.